The shared config and helper names in the base SDK are misleading, and that makes the request-building code hard to follow. The "lan" parameter is filled from a field called sessionId. The boomstarid and session_id extras come from cachedValueF and cachedValueG, although they actually hold the user's sex and age. The common_extend_data extra comes from pendingValue, and the encoder class is called Base642. I want the fields and the encoder named after what they actually hold and do, so readers can trace each request parameter to its source. Request output must stay exactly the same.

Today RequestParamsUtil builds its parameters from AppConfig statics whose names say nothing about their contents. The "lan" entry in the device info cache, the app info cache and getCommonParams all read AppConfig.sessionId. MagBase assigns that field from RequestParamsUtil.getLanguage(), so it is really the language. getExtraParams reads cachedValueF, cachedValueG and pendingValue. TrackerUtil.setUserInfo writes sex and age into the first two, and setTrackExtend writes the third. The gzip helper calls Base642.encode, which is a plain standard-alphabet Base64 encoder.

I am renaming these rather than adding descriptive wrapper fields next to the old ones. Two names for the same state would invite writes to one and reads from the other, and the extra params are meant to be read fresh on every call. So AppConfig gets language, userSex, userAge and trackExtend. The old statusCode becomes trackerType with a TrackerType.NONE default. Base642 becomes Base64Encoder. Every reader and writer moves in the same step: MagBase's two init paths, TrackerUtil's setters, and LogUploader, which now compares against TrackerType.GAME. The other usages in the project still need a search, because any file left pointing at the old names will fail to compile. I should also check whether TrackerType's constants keep the value 1 for GAME, because that number is sent in the trackerType parameter.

This is a pure rename, so behaviour must not move. A test should build getExtraParams, getCommonParams and the cached device and app info after setting the language, the user info and the track extend. It should assert that the keys lan, boomstarid, session_id and common_extend_data carry those exact values. It should also check that the compressed-string path produces the same Base64 output as before for a fixed input.